When the XiaoHei camera settings page opens and the camera answers quickly, the loading overlay can stay on screen over the settings. The user is blocked until it is dismissed. The overlay should close as soon as the camera responds, and a test should confirm it is gone.

In BaseActivity, the removal loop only removes a fragment when fragment.isAdded() is true. If the camera answers before the LoadingFragment's add transaction has run, the overlay is still pending. It is already in fragmentList but not yet added, so the close skips it. The pending add then goes through, and the overlay stays over IPCXiaoheiSettingFragment. I also want the loop to remove a fragment that is still in fragmentList. The removal goes into a transaction committed after the pending add, so it should apply in order. I prefer this to forcing executePendingTransactions or delaying the close, which would change the timing for every caller.

There is an edge case. A fragment already removed from fragmentList and never added is still skipped. That is correct, because nothing would bring it back. In the test, after opening the settings and settling, I assert that findFragmentByTag("LoadingFragment") returns null, which needs assertNull imported. This pins the fix down: the overlay must be gone once the camera has answered.